The social connect singleton holds on to the first activity that ever asked for it. Once that activity is gone, the Facebook login and the Twitter dialog still run against it. Both should use whichever activity most recently requested the instance.

Right now getInstance(Activity) uses double-checked locking. It assigns mParentActivity only inside the inner null check, so only the very first caller's activity is stored. Later calls return the same instance and drop their argument. The Javadoc even says this. Activities get recreated, for example MainActivity after a rotation or when the app is relaunched in a test. The Facebook login and the Twitter dialog then end up tied to a stale, possibly finished activity. That can leak it or break the UI.

The smallest fix keeps the single process-wide instance and reassigns mParentActivity on every call, outside the synchronized block, just before returning. I'll also update the Javadoc to match.

One edge case is that a caller could pass null, which would overwrite a good activity. Callers probably always pass themselves, but I should check. The write now happens outside the lock, so concurrent callers are last-writer-wins. That is acceptable because this is UI-thread work.

A test should launch the app twice and confirm that the social flow runs against the second activity.